Several executor and buffer methods create placeholder objects they never use, such as a fresh Job or a null results holder, and overwrite them straight away. This is confusing to read and wastes an allocation. The code should declare each result where it is first assigned, with behaviour unchanged.

In BQLegacySQLExecutor the execute path builds `response = new Job()`. It then rewrites the LIMIT clause in `queryCopy`, assigns `response` from `m_client.executeQuery(...)`, and finally returns it. The empty Job is never read. The same thing happens in BQSQLExecutor.internalPrepare, where `prepedJob` starts as `new Job()` before `m_client.prepare` replaces it, and in BQDoubleBuffer, where `returnResults` starts as null. I can just return the executeQuery result directly, since nothing runs between the call and the return. That is tidier than only dropping the initializer and keeping the local variable.

Exceptions still propagate the same way, and the cancel flag lock and supplier passed to the client stay the same. While touching BQSQLExecutor I'll also rename the constructor's `client` parameter to `connection` so it matches its BQConnection type. Existing tests for legacy execution and LIMIT handling should keep passing. A check that the Job returned by the client is the one the method returns would pin this down.